ScoreRequest still builds its score-detail and term-list calls on the legacy session holder (UserSession.personMessage) and the old request wrapper (WebApiRequest, with its HttpLibrary enum and DataCallback). Other screens, such as the course-scope, grade/major and patrol screens, are being moved onto the project's current configuration and networking layer. ScoreRequest has to follow so the app reads the logged-in user and performs HTTP calls through one path, and so the old classes can eventually be retired. The requests must keep the same endpoint, parameters, POST method and response handling.

ScoreRequest has two loaders, loadScoreDetail(flag, xnxq) and loadTermList(). Both build the URL from UserSession.personMessage.serviceUrl plus "/wap/wapController.jsp". They fill a map with action "getStucj" and a step of "detail" or "xnxq". They take userId and usertype from the same session object, then send a WebApiRequest as POST with a DataCallback that logs the payload. Each method also declares a WebApiRequest.HttpLibrary local set to HTTP_DEFALUT. That local never seems to be passed to the request. I'm keeping it for now rather than mixing a cleanup into a migration.

The need is consistency. The other screens now get the user from AppConfig.currentUser and the networking from network.HttpRequest, whose nested types are HttpMode and ResponseCallback. Leaving this class on UserSession and WebApiRequest keeps two sources of user state and two HTTP paths alive. If they drift, score requests could go out with a stale or empty user. I could write a shared helper that fills in serviceUrl, userId and usertype. The sibling classes, though, are all converted in place with the same one-to-one renames, so I'll do the same. That keeps the change mechanical and easy to review.

The field names serviceUrl, userid and usertype must exist on AppConfig.currentUser with the same meaning, and I still need to check that. The constant keeps the odd spelling HTTP_DEFALUT, so it has to exist under that name on HttpMode. I also need to check that HttpRequest still offers setUrl, setParams and setMethod. ResponseCallback must still declare callback(String) so the existing anonymous bodies compile unchanged. If currentUser can be null before login, the behaviour is the same as the old null session.

A test should pin down the outgoing request for each method. It should hit the same URL and use POST. It should carry action "getStucj", the right step value, xnxq and flag where they apply, and userId and usertype taken from AppConfig.currentUser. The response should reach the same callback handling. The imports for UserSession and WebApiRequest should also no longer be needed in this file.